The expense fragments, starting with the depreciation step, override lifecycle and menu callbacks and call fragment, LiveData and binding methods through short, unclear names such as D0, E0, H1, A1, h and f0. Nobody can tell from reading which callback runs when, and matching the code against the library documentation is guesswork. Each fragment should use the standard, readable AndroidX names for these callbacks and calls. Behaviour must stay exactly the same: the same menus, the same save action, the same title and loading state, and the same observers.

Right now the depreciation fragment overrides methods named D0, E0, I0, O0, u0 and x0. From their bodies I can tell what each one is. D0 clears the menu and inflates the update or add invoice menu depending on isEditMode. E0 inflates the binding, obtains the view model, wires the FiscalYearAdapter and a vertical LinearLayoutManager, and returns the root view. I0 nulls navigationListener. O0 routes action_continue and action_done to saveInvoice. u0 sets the title and loading state and starts observing. x0 picks up the listener from the context. The calls inside these methods are just as unclear: H1 on a new fragment, A1, I1, P1, binding.D() and LiveData.h(f0(), ...).

The code is hard to read because nothing names these steps. I'll map each one to its AndroidX meaning. D0 is onCreateOptionsMenu, E0 is onCreateView, I0 is onDetach, O0 is onOptionsItemSelected, u0 is onActivityCreated and x0 is onAttach. For the calls, H1 is setArguments, A1 is requireActivity, I1 is setHasOptionsMenu, P1 is setRetainInstance, D is getRoot, h is observe and f0 is getViewLifecycleOwner. One option is to leave the names and add comments, but comments drift and the names would still be wrong against the library. Another option is to move to newer APIs at the same time, such as a menu provider or observing in onViewCreated instead of onActivityCreated. I'm not doing that here. This should be a renaming pass with no change in behaviour, so any lifecycle rework can be reviewed separately.

The main risk is a wrong mapping. Every override keeps @Override, so if a name doesn't match a real superclass method, the build fails instead of quietly dropping a callback. I also need to check that the non-override calls keep their semantics. requireActivity throws when the fragment isn't attached, so A1 must really be that call and not getActivity. The observers must still be bound to the view lifecycle owner, not the fragment. Otherwise recreating the view would stack duplicate observers.

The same treatment applies to the sibling fragments. ChildFragment, CategoryFragment and ExpenseSupplierFragment use the same override and argument names. They also read LiveData through e(), which becomes getValue. They call u() and T(), which become getActivity and getResources. They go through a_2 for logging, which becomes Timber, and through e_2 for string checks, which becomes StringUtils. For e_2.j I have to confirm the right StringUtils method instead of guessing, because canAddChild depends on it. Their imports change too. Other fragments that share these patterns probably need the same pass, and I'll search the module for the remaining short names.

A test should pin down the visible behaviour, not the names. In edit mode the update menu is inflated, and otherwise the add menu. Both action_continue and action_done call saveInvoice and return true, and any other item falls through to the superclass. After the activity is created, the title is set to the depreciation-year string and loading is turned off. Fiscal year and selected-year changes reach the adapter. The listener is set on attach when the context implements ExpenseNavigationListener and cleared on detach.